The photo board screen has fallen out of step with the shared code around it. The base activity no longer sets up the screen's layout and view binding, and the share and profile helpers it calls have been renamed. As a result the screen no longer builds, or would open with unbound views. It should behave as before: show its layout with every bound view ready before setup runs, open the share sheet as a dialog, and open another user's profile on tap while doing nothing when the tapped user is yourself.

Today `PhotoBoardActivity` marks `getLayoutId` with `@Override`. That suggests `BaseActivity` declared it and probably used it to call `setContentView` and bind ButterKnife on the subclass's behalf. `onCreate` here only calls `super.onCreate`, ARouter injection, `setupViews` and `populateData`. Once the base class stops doing that work, the override annotation no longer compiles. Worse, the `@BindView` fields would still be null when `setupViews` touches them. The screen also calls `UserRouter.openProfile`, `ShareShowType.DIALOG` and a plain `share(...)` on the share service. The neighbouring views already move to `ProfileNavigator` and the new names, so this file has to follow.

The new `BaseListActivity` does this setup itself: it sets the layout, binds ButterKnife and attaches a `PagedListLoader`. Its comment says it is for screens that are "one paged list". This board runs its own `BaseQuickAdapter` and item-child clicks, so moving it onto that base would force a loader it does not use. Instead I keep `getLayoutId` as a plain method and call `setContentView(getLayoutId())` and `ButterKnife.bind(this)` right after `super.onCreate`, before injection and `setupViews`. Unlike `BaseListActivity`, the content view is set after the super call. Whether anything in the current `BaseActivity.onCreate` expects views to exist still needs a look.

The share call becomes `shareWithCallback` with the same arguments, and the display mode stays a dialog via `DisplayMode.DIALOG`. The `TextUtils.equals` guard around `ProfileNavigator.openProfile` stays as it is. A test should pin three things. First, bound views are non-null once `onCreate` returns. Second, the share sheet still opens as a dialog with the same title and event key. Third, tapping your own avatar does not navigate, while tapping another user's does.